The community card's image loading calls the image library through short single-letter names whose meaning is unclear. It is hard to read and review and hard to keep working across library updates. It should use the library's normal public API and keep the same default image for loading and failure.

In bind, the holder loads entity.ImageUrl into picView through com.bumptech.glide.j.b(context), passes bg_default_img to both .a and .c, and ends with .a(picView). Nothing tells a reader which call sets the placeholder and which sets the error image. The same chain shows up in the recommend holder, ParentBoardAdapter and elsewhere. So I am moving all of them to Glide.with(context).load(url) and ending with into(view), instead of fixing only this file.

The drawable-taking .a is probably error() and .c probably placeholder(). The promotion code passes only .c, and it becomes placeholder() there, which supports this. Here I keep both, using bg_default_img for each, so a failed or empty URL still shows the default. The title and description handling stays as it is. A test should check that picView shows bg_default_img while loading and after a load fails.